In CollectGiftTask, two local names make the gift-collection code hard to follow. The gifts that get opened sit in a variable called `tmp`. The flag that decides whether to send gifts back to friends is called `noReceive`, which suggests the opposite of what it does. Rename both so they say what they mean, and change no behavior.

The thread parses results into `state`. For every index where `state[i] == 0` it adds that sent gift's `giftId` into a Bundle2, appends `describe()` to `reward`, and passes the bundle to `GameState.openGift`. That bundle is the set of gifts actually received, so `received` fits better than `tmp`. Next it walks `owner.sendGifts` and puts `friendId -> giftId` into `sendInfo` for each record with `kind == 0`. It sets a flag when it does, and only then builds the `p_auth`/`g_auth`/`packageCount` request. So the flag means "there is something to give back". The name `noReceive` hides that and reads almost like a negation. `giveBack` states the real intent.

This is a pure local rename. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I am not touching the conditions, the unchecked casts or the JSONException handling. A test only has to confirm that behavior is the same: the same opened gifts and reward text, and a return request sent exactly when some gift has `kind == 0`.